In the case 23 branch of PwdInputActivity's result handling, the local Intent carrying the password result and token back to the caller is named `intent1`. The numbered suffix makes readers wonder whether there is another intent in play. It should get a plain name that states its purpose, with no change in behavior.

In case 23 the code posts a SwingPwdEvent, logs "start verify", and builds a fresh Intent. It puts the result and token under the "com.vivo.wallet.password.pwd_input_page_result" and "..._result_token" keys, calls setResult with mPageType, and finishes. The only oddity is the name `intent1`. Because the branch is wrapped in its own braces, the variable is scoped to this block, so calling it `intent` cannot clash with a same-named local in another case block. I still need to check that nothing named `intent` is declared earlier in the enclosing method outside the switch, since Java forbids shadowing a local there.

This is a pure rename. The extra keys, the result code, the event post and the finish order all stay exactly as they are. No other file refers to a block-local variable, so nothing else changes. A test only has to confirm that the returned result intent still carries both extras under the same keys with mPageType as the result code.